Several of our Robolectric test classes each keep a private copy of a small helper that reads the text of a TextView by id. Some versions take an Activity and some take a View. In other places the tests cast and call getText().toString() inline. The copies drift apart, which makes the assertions noisy and inconsistent from one file to the next. We want a single shared way to read displayed text, usable with either an activity or a row view, so the order tests and the rest read the same way and carry no duplicated boilerplate.

In the order tests today there is a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. Reading the row views in the product and order lists goes a different way. Those assertions call row(activity, position, id), cast the result to TextView and call getText().toString() inline. That happens for tv_new_title, tv_new_price and text_number, and for the tv_new_name read that decides which row is the cheap item. The customer, setting and user tests each carry their own private text helper too, in slightly different shapes.

I'm moving the helper into the shared AppHarness base class as two protected static overloads. The first is text(View root, int id), which does the cast and read. The second is text(Activity, int), which delegates to the View overload through the window's decor view. With those in place, this class can drop its private copy and its TextView import. Row reads become text(rows(activity).getChildAt(n), id). That reuses the existing rows helper and leaves row(...) returning a plain View for clicks. I considered adding a text overload that takes an activity, position and id so row reads mirror row(...). I'm not doing it, because the harness pair covers every caller across the test classes, and a list-specific variant would belong to this file alone.

One subtlety is that the harness Activity overload searches from the decor view instead of calling activity.findViewById. For lookups like tv_store_total, leiji and benyue_t this should give the same result, since those views sit in the content hierarchy. Probably nothing depends on the difference. The inherited helper has the same signature as the removed private one, so the existing text(activity, ...) and text(order, ...) calls resolve to it without edits. Overload resolution between the Activity and View versions is unambiguous because ProductActivity and the order activity are not Views.

The expected values stay as they are: "CP001", "￥:12.50", "3", "¥24.00" and the rest. So does the flow of the tests, including the check that an empty entry leaves "3" in place and the cheap-row selection. The tests should still pin exactly those displayed strings. The refactor succeeds if the tests compile against the inherited helper and pass unchanged.